The lambda classes across this code refer to function types through the short, unclear aliases pb.j_2, pb.m_2 and pb.n_2. They are used for casts, parameter types and implemented interfaces. This makes callbacks hard to read and hard to match with ordinary Kotlin function types. I want every such use to name the standard Function1, Function2 and Function3 types directly, with no change in behaviour.

CoroutineStep implements gb.j_2 together with pb.m_2<Any?, Any?, Any?>, which is probably a two-argument function interface. In invokeSuspend, cases 4, 13 and 27 cast the receiver to pb.j_2<Any?, Any?> and invoke it. Case 4 passes the payload. Case 13 passes whether the payload is non-null. Case 27 passes the pager's currentPage. The same aliases appear in many other classes, including DispatchFunction, ChatInputLambda, RedBarrioLambda, ScreenContentLambda and RedScreenLambda2 with pb.n_2, and even in comments in RedScreenContent. Still, Function1/Function2/Function3 are what callers such as composables actually pass. I plan to replace the aliases with the kotlin.jvm.functions types everywhere rather than keep them under clearer local aliases. One consistent vocabulary avoids the mix I would otherwise leave behind.

This only works if the aliases really resolve to the standard interfaces. Otherwise the casts would start failing at runtime, so I need to confirm that before swapping. Commented-out code and comments should be updated as well, so they don't mention stale names. The type arguments and generic arity stay as they are. A test should run the cases that invoke callbacks and check that each callback still gets the same value: the payload, the non-null check, and currentPage. It should also check that these classes can still be passed where Kotlin lambdas are expected.